Null checks in this adapter and in the shared pending-request helper go through a project-local Checks class rather than the standard Kotlin runtime helper. They should use Kotlin's own null-check helper, so the code matches the runtime it depends on and the local copy is no longer needed.

Today ComposeLambdaAdapter.invoke calls Checks.checkNotNull on its first argument before casting the other two arguments and calling TabScreenContent.render with content and null. PendingRequests.cancel does the same with whatever pendingRequests.remove returns. That value is null when no entry existed, so the check matters there. Checks probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNull. The fix is to call Intrinsics directly and import it. I am not wrapping Checks or adding a new helper, because that would keep the duplicate alive.

Behaviour should stay the same: a non-null argument passes, and a null one throws. I still need to confirm that Checks throws the same exception type as Intrinsics. The class header comments name Checks, so they need updating too. Other callers of Checks across the project need the same switch before Checks can go. A test should pin down that invoke with a null first argument throws, and that cancel on a missing key throws.